The push client's login broadcast, which carries the member's push ID and password, still travels through the system-wide broadcast mechanism even though only our own push client needs it. After registering or logging in, it should stay inside the app process and still log the push client in.

After a successful registration, MemberRegisterFragment builds a LOGIN intent with xmppID and xmppPasswd, restricts it with setPackage, and calls context.sendBroadcast. MemberLoginFragment and ApplyDistributeSuccessCallback do the same. XmppManager registers LoginReceiver and NotificationReceiver through context.registerReceiver with RECEIVER_NOT_EXPORTED. setPackage only narrows who may receive the intent; the intent still goes through the system. LocalBroadcastManager keeps delivery inside the process. I choose it over keeping setPackage, which the code already uses. Senders and receivers must switch together, or the login never arrives. That means both XmppManager registrations change, and so do the two notification sends in NotificationPacketListener, since NotificationReceiver will then listen only locally.

The test should assert that no intent with command LOGIN appears among the application's system broadcasts, and that the push client really logged in. I will check that by confirming XMPP_USERNAME is stored in ProjectDB. LocalBroadcastManager is a static singleton, so it would keep delivering to a finished test's pages. The test base should clear its mInstance after each test, in stopServer, not before the next one.